The grid chart misbehaves when only one axis is wrap-content. With a fixed width but a wrap-content height (or the reverse), the view is measured correctly, but the grid is still drawn with the default size on the fixed axis instead of the real measured size. Also, a chart with a single Y label computes its line spacing by dividing by zero. Both cases should lay out correctly.

In measureChart, the branches for a single wrap-content axis pass the measured size straight to setMeasuredDimension and never store it. chartWidth and chartHeight therefore keep the 327 x 186 dp defaults on the axis that doesn't wrap. The drawing code probably derives its geometry from those fields (getGridHeight and the like), so the grid disagrees with the view's real bounds. Only the branch where neither axis wraps updates both fields. The fix is for the width-wraps branch to set chartHeight to paramsHeight and the height-wraps branch to set chartWidth to paramsWidth, then measure with the fields. The doc comment needs rewording to say the measured size is used for each axis that doesn't wrap. I'm keeping the existing branch structure rather than merging it into per-axis logic, so the change stays small.

Separately, the Y label drawing sets lineSpace to getGridHeight() / (labelSize - 1). With exactly one label that divides by zero, so I guard it: with more than one label keep the division, otherwise use 0 so the single label sits on the top line. With no labels the loop doesn't run anyway. Tests should cover a fixed width with wrap height, where the grid width should equal the spec size, and the mirror case. A single-label draw should produce finite positions.